On the report list screen, when a pull-to-refresh request fails, the swipe refresh spinner keeps spinning forever unless the failure happened on the one specific job. Any failed request should stop the refresh indicator so the screen doesn't look stuck and the user can retry.

In the ERROR branch of the API response handler, mProgressbar is dismissed at once, but mBinding.swipeContainer.setRefreshing(false) only runs inside the jobID switch for case 10012. The default branch leaves the spinner running. The branch where there is no ResponseStatus and a generic message is shown also leaves it running. So a refresh that fails for any other job, or without a server message, leaves the spinner stuck.

I'll move the setRefreshing(false) call up next to the progress dialog dismissal, so every error path stops the indicator before any branching. Adding the call to each branch separately would be easy to forget the next time a new job ID is added. Calling setRefreshing(false) when no refresh is in progress should be harmless. The success path probably needs a look too, to check it clears the indicator for every job. A test should fail a non-10012 job, and also a response with a null ResponseStatus, then check that the swipe container is no longer refreshing.